The LogHelper method `appendLogRandom` prints a randomly picked item and returns a timestamp, but its name suggests it appends something random. Callers compare that return value against the clock. The method should get a name that says it logs and returns a timestamp, and every call site should follow.

In this file, FillerTasks2 calls `tools.LogHelper.appendLogRandom` with a StringBuilder prefix, the item picked by `MiscUtils.pickRandom`, `System.out` and two strings. It stores the returned long in `ms` and compares it three ways against `System.currentTimeMillis()`. The name says nothing about the returned timestamp, which is the only reason the result is kept. The helper is being renamed to `logAndTimeStamp`. Sibling helpers are renamed in the same pass, such as `printAndTime` to `printAndList`, since that one returns an ArrayList and not a time.

The fix is a pure rename. The arguments stay the same, the `(String)` cast stays, and so does the comparison logic, so output and behaviour should not change. I am not adding a deprecated alias for the old name. That means every caller across the project has to switch at once, including RandomItemDemo2, DemoTaskRunner, ReportGenerator, RandomListDemo, RandomListDemo4, RandomDemoTasks3, DemoActions and probably others. Nearby comments that still name `appendLogRandom` probably need a look too. The best test is that the project compiles with no remaining references to the old name. The printed line and the returned timestamp should stay the same.